Our Android plugins for biometric unlock and file saving refer to AndroidX classes and methods by short, unclear names such as e_2, a_2 and d_2. These names do not match the public androidx.biometric, androidx.core or androidx.activity APIs. As a result, the Android project probably does not compile against the published libraries, and fingerprint unlock, the biometry availability check and "save file" all break. The plugins should use the documented AndroidX API. Their behaviour toward JavaScript callers must stay exactly as it is: the same options, the same resolve and reject outcomes, and the same messages.

In the biometric plugin, the authenticate path first asks the biometric manager whether authenticator mask 255 can be used. The comment says 255 means weak biometrics and that 0 means success. If the answer is anything else, the call is rejected with "Biometry not available". If it is 0, the plugin moves to the UI thread and builds a callback that resolves on success. It then builds prompt info with the title "ZKRYPT", the caller's reason as the subtitle, cancelTitle (default "Use PIN") as the negative button, and the same 255 mask, and starts the prompt. checkBiometry runs the same availability query and reports isAvailable as canAuth == 0. All of these calls go through names like e_2.g(...).a(...), BiometricPrompt.a_2 and d_2.a_2().e(...). None of them exist in the public library, so that is the root of the breakage.

I plan to map each call to its documented counterpart, keeping argument order and values. That means BiometricManager.from plus canAuthenticate, AuthenticationCallback with AuthenticationResult, ContextCompat.getMainExecutor, the PromptInfo.Builder setters for title, subtitle, negative text and allowed authenticators, then build and authenticate. I considered switching to the framework android.hardware.biometrics prompt, but that would change API-level handling around the existing Build check. I also keep the literal 255 rather than introducing the Authenticators constant, so the behaviour stays byte-for-byte the same. One edge case matters: a negative button is valid only because device credential is not in the mask. I still need to check that the error and failure callbacks further down the file use the public method signatures.

The save-file plugin has the same issue. Its activity callback takes a_2 and calls b() and a(), which should become ActivityResult with getResultCode() and getData(). Tests should confirm the build compiles. They should check that isAvailable tracks canAuthenticate, and that authenticate resolves on success. They should also check that a cancelled save rejects with "cancelled" and that an OK result with no URI rejects with "No file selected".